The icon-set picker screen does not build against the libraries the project depends on. It calls the top bar, the list adapter and the Kotlin helpers through short, unclear names such as t, o, y, j_2.c and i.w.d.j_2 that are not part of those libraries' public API. It also imports IconUtils from a helper package. Its item-click hookup is not attached to the adapter at all. The screen should compile and should set its title and back button. Tapping an icon should save it and return its path to the caller, as the rest of the app expects.

This activity builds one of five icon lists, chosen by the "title" intent extra. Each list is a mipmap id array turned into an ArrayList through j_2.c. The activity sets the top bar title to the extra plus "图标" and wires the back button to finish(). It then builds an IconPickerAdapter and lays it out in a four-column grid. When an icon is tapped, the chosen resource id is passed through IconUtils.getResourceUri and IconUtils.saveIcon, and the path goes back in an Intent under "iconPath". That is the intent. In practice, almost every library call goes through names whose meaning is unclear: t and o on QMUITopBarLayout, y on the adapter, i.w.d.j_2.b/f for null checks, and com.chad.library.a.a.c.d_2 for the click listener. None of these match the public API of QMUI, BaseRecyclerViewAdapterHelper or the Kotlin stdlib.

The worst problem is the click hookup. The code calls com.hi.zhuomian.desk.R(...) with the listener, and that is not a call on the adapter. Even if it resolved, nothing would ever deliver clicks to IconPickerAdapter. So the picker could never return a choice. Fixing only the names would still leave the screen broken, so the listener has to be registered on the adapter itself with setOnItemClickListener. Its callback becomes onItemClick, taking a BaseQuickAdapter<?, ?>.

I am mapping each call to its public equivalent rather than adding local wrapper helpers. I considered a small shim class that keeps the short names, but that would hide the real API and still depend on signatures nobody can check. The mapping is direct. t becomes setTitle and o becomes addLeftBackImageButton. y becomes getItem. j_2.c becomes CollectionsKt.arrayListOf, which returns the ArrayList<Integer> these methods already declare. The j_2.b and j_2.f checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and they keep the same message strings. The IconUtils import moves to com.hi.zhuomian.desk.util. IconUtils2 already comes from that package elsewhere, so IconUtils probably lives there too, but I still need to confirm it exposes saveIcon and getResourceUri with matching signatures.

Behaviour beyond that stays as it is. The icon arrays keep the same entries and order: thirty-two default icons, and twenty each for the game, anime, star and luxury-car sets. The grid stays at four columns, and showAd and the ad container handling are untouched. getItem returns the boxed Integer, and the cast to Number with intValue still works. The not-null check on that item keeps its message "adapter.getItem(position)". The anonymous-parameter checks on quickAdapter and view stay ahead of the body. The title still concatenates the extra directly, so what happens with a missing extra does not change here.

The same cleanup is going on in sibling screens. AboutUsActivity gets setTitle, addLeftBackImageButton and Intrinsics. HomeFragment switches its dialog builder to EditTextDialogBuilder and addAction, and uses kotlin.Pair. WallpaperFragment moves to setOnItemClickListener on its adapters. Any remaining file that still uses the unclear QMUI, adapter or kotlin helper names needs the same pass, or the module still won't compile. I also need to check that IconPickerAdapter extends BaseQuickAdapter, so that setOnItemClickListener and getItem exist on it.

A test should open the activity with each title value and check two things: the matching icon count is shown, and the top bar reads the title followed by "图标". It should tap an item and assert that the activity finishes with a result Intent carrying a non-empty "iconPath". It should also confirm that the back button finishes the activity. The click test is the key one, because it is what the current code could never satisfy.